Rebuilding the notifications section of the settings screen clears the old entries with a hand-written loop. That loop reaches into the category's internal child list and calls an unclearly named method. The section should be emptied with the category's normal "remove everything" behaviour, so the code is easy to read and trust.

Today, when the "pref_key_notifications" preference is a PreferenceCategory, the code locks the category and reads its mPreferences list directly. It then counts down from size minus one to zero, and on each pass hands the current first child to preferenceCategory.T. The loop index is never used to pick a child. It only fixes how many calls happen, one per child present when the loop starts. That works, but it depends on an internal field and on a method whose name says nothing. The long comment exists only to explain the odd loop shape.

The category already offers removeAll, which probably takes the same lock and detaches every child itself. Calling it removes the manual lock, the raw list access and the misleading index. An empty category stays a no-op. The listener handling that follows is unchanged, so the adapter sync is still dropped and posted again. A test should check that the category has no children afterward, including when it started with several.